In the queen-order list, when an order has no take-food code and no table name, its card still shows the title text of some earlier order. The same happens with the shop logo when an order has no logo URL. Cards should show only their own order's data: the title and logo should be blank when that data is missing, so users are not misled while scrolling.

QueenOrderAdapter's convert builds codeStr from the take-food code and the table or take-out number. It sets item_table_name only inside the branch where there is something to show. When both are empty, the view keeps whatever text it had. The RoundImageView item_shop_logo has the same problem: loadShop runs only when getDept_logo() is non-empty, and otherwise nothing touches the view. BaseQuickAdapter reuses ViewHolders, so a recycled holder shows the previous order's title and logo. That is the bug.

The fix is to give each conditional write an else that resets the view. The title gets set to an empty string, and the logo gets setImageDrawable(null). I could also clear both views at the top of convert and then write over them, but an else next to each condition keeps each view to one write and follows the structure already there. The comments that describe the left-untouched behaviour need updating to say the views are cleared. One open question: ImageLoaderHelper might have a pending async load on a reused logo view that could land after the clear. That depends on how loadShop tags requests, and I still need to check it. A test should bind an order that has a code and a logo, then rebind the same holder to an order with neither. It should assert that the title is empty and the drawable is null.